Right now the app saves its GCM registration ID on the device as soon as GCM hands it over, whether or not our backend ever gets it. If the backend call fails or returns an error or garbage, the device thinks it is registered and never tries again, so it silently misses push notifications. The ID should only count as registered once the backend confirms it.

In registerInBackground, the AsyncTask gets a regId from GCM and calls sendRegistrationIdToBackend. It then immediately calls storeRegistrationId with that ID. The request is asynchronous, so the store happens before any response arrives. The onResponse listener logs when FanCalResponse.isSuccess is true or when the response is unparsable, and its own comment says a failed or unparsable response is ignored without a retry. Once the ID is stored, the check that decides whether to register probably sees a valid ID and skips, so a failed send is never repeated.

I'll drop the eager store and put storeRegistrationId inside the success branch of onResponse, using the ID the request actually sent (sentRegId). I need to confirm it is a final local in scope there. I prefer this to adding explicit retry logic. Leaving nothing stored means the existing "no stored ID, so register" path, probably on resume, acts as the retry for free. A non-success body, a JsonSyntaxException or the error listener all leave nothing stored. If the process dies before the response, we also just register again, which is harmless. The javadoc and both comments need updating to match. A test should mock the backend and check three things: a success response persists the ID, a failure, unparsable or error response persists nothing, and the next registration attempt then happens.